The Wi-Fi helper class for the CC3X configuration flow is hard to read. It keeps its own private constant for the API level that SSID quote stripping checks. One of its address formatters calls a pointless toString() on a value that is already a String. The gateway lookup uses cryptic local names. This is a readability cleanup alongside renames in the config activity. No behaviour should change.

Right now removeSSIDQuotes compares Build.VERSION.SDK_INT against a private BUILD_VERSION_JELLYBEAN set to 17. The name suggests plain Jelly Bean, but 17 is actually Jelly Bean MR1. The framework already exposes that level as Build.VERSION_CODES.JELLY_BEAN_MR1. Using that constant makes the check say exactly what it means and lets me drop the private field with its explanatory comment. The comparison stays the same: still greater than or equal to API 17. The quote-stripping rule is untouched, so only an SSID wrapped in double quotes on both ends gets trimmed.

The IP formatter above the gateway method wraps String.format(...) in .toString(). That call is redundant on a String, so I remove it. getGatewayIpAddress uses locals named d and current. I rename them to dhcpInfo and gatewayIp so they mirror the currentIp naming next door. The byte shifts, the masks and the Locale.US format stay identical. Output is therefore unchanged, still dotted ASCII digits whatever the device locale.

Nothing outside this class should need to change here. The companion activity renames isCalled to isTransmitting and replaces the message codes with dialog constants, which is the same kind of cleanup. Since behaviour is preserved, a test should pin down three things. removeSSIDQuotes on API 17 and above strips "\"Home\"" to "Home" and leaves Home as is. An unquoted-on-one-side value stays intact. A known gateway int formats to the expected dotted string.